Styles across the UI are copied through a small in-house helper, `TextStyle2` in `app.di2`, instead of Compose's own `TextStyle` copy. The body-text style provided in `WidgetContentLambda` should come straight from the typography's body style via Compose, with no dependency on that helper, and look exactly the same as before.

`WidgetContentLambda` resolves `TextToken.body` through `TypographyResolver`. It copies the result with `TextStyle2.copy`, passing zero or null for every field and the mask 16744447, then hands the style to `TextKt.ProvideTextStyle`. `TextStyle2` only exposes a narrow set of parameters, and the same wrapper is used in `SmallSize`, `Defaults`, `CaptionText`, `CameraScreen`, `HintPlaceholder`, `LoanDialogKt` and `LabeledValueText`. All of those call sites move off it together, along with more that still need a look, so the helper can go. Keeping the wrapper and only renaming it would leave the indirection in place.

The replacement is Compose's full default-argument copy, whose name `copy_p1EtxEg$default` is unclear but belongs to the API. I keep the mask 16744447 so the same fields fall back to their defaults. The call then inherits everything from the body style except one slot. One slot carries a literal 3 where most converted sites pass 0, and `CameraScreen` does the same. I'll check that this matches what the wrapper forwarded for that slot. The `TextStyle2` import goes. A test should pin that the provided style equals the resolved body typography with that slot set to 3.